When the thread waiting on a photo segmentation request gets interrupted, the request is not abandoned. The wait just logs the error and moves on. The segmentation engine keeps running, and its later progress or completion callbacks can still change the shared result. Interruption should end the request cleanly, report it as inactive, stop the engine and keep the thread's interrupted status.

Right now segmentPhoto registers a callback whose onProgress and onComplete check two things: whether the delivering thread is interrupted, and mIsCancelled. If either holds, they set resultCode[0] to 321 and count down the latch. The waiting side loops on countDown.await(TIME_INTER, ...). If that await throws InterruptedException, the catch only logs the message. The latch stays up and resultCode keeps whatever it held, probably 0. The engine is never told to stop. The interrupt flag is cleared, so callers higher up cannot see it.

In the catch I'll set resultCode[0] to 321, count down the latch, call cancelSegment(), and re-interrupt the thread. The callbacks also need a guard against late delivery, because mIsCancelled may not be set by this path. Checking countDown.getCount() == 0 in both callbacks works because the latch counting down marks the request as finished, whichever side finished it. I'll leave it to cancelSegment() to set mIsCancelled, but that still needs a look.

A test should interrupt the waiter mid-request and check three things: the result is 321, the interrupt flag is still set, and a callback arriving after that does not overwrite the result.